In the call-home writer, once a proxy has been configured, every later command from the same writer instance still includes the proxy port arguments, even after the proxy is deleted. Separately, a changeset processing failure is only logged, and a partial command block is returned as if it succeeded. Proxy removal should produce a clean command, and a failed update should surface as an error rather than a partial result.

Right now `setPortFlag` is set in the updating path when a proxy is present and is never reset, so it sticks for the life of the writer instance. When the proxy is removed, the branch that builds the removal command (action 2) calls `proxyCmd` while the flag is still true from earlier, so port arguments are included that no longer apply. The minimal fix is to clear `setPortFlag` right before that `proxyCmd` call in the removal branch. The field comment also needs to say it is cleared on removal, not kept forever. I'll keep the flag as an instance field rather than pass it as a parameter. Other callers probably depend on it, and that needs a look.

The `ChangesetProcessException` catch only logs the error and falls through. The method then returns whatever `udldSubCfg` had collected so far. I'll log and then rethrow it as a `RuntimeException`, keeping the cause, so callers never get a half-built block. I'll update the inline comment to match. Tests should cover two things. First, set a proxy, then remove it on the same instance, and check the removal command has no port arguments. Second, a changeset exception should now propagate instead of returning a value.